The boost mode selection screen no longer fits the app's base activity: it overrides a layout hook under a name the base class does not declare, so the screen does not build. It also reads and writes its preferences through short, cryptic key names, which makes it hard to see which stored setting (selected mode, kill background apps, force stop) each line touches. Bring the screen in line with the base activity and refer to these settings by readable names. The values already stored on users' devices must keep being found, so saved choices survive an update.

Today the activity overrides layoutResId() and returns getLayoutResource() from it. The base activity declares its abstract layout hook as getLayoutId(), calls it in onCreate, and uses a non-null result to set the content view and bind views with ButterKnife. An override named layoutResId() matches nothing there, so the Kotlin class neither overrides a real member nor implements the abstract one, and compilation fails. Renaming the override to getLayoutId(), with the body left as it is, fixes that. The nullable Int? return lines up with the Java Integer the base class declares.

The preference calls are the other half. The screen reads the stored mode with a default of the two_x string, maps it to a pager page, saves two_x or three_x directly from pages 0 and 1, saves five_x or custom through the path used by pages 2 and 3, and on the custom page loads and saves the two instruction checkboxes with a default of true. All of this goes through prefModeKey, prefKillBackgroundAppsKey and prefIsForceStopKey. Those names say little, and the same settings are read elsewhere, for example in the background apps adapter, which decides from the stored mode whether to show per-app checkboxes.

I want the descriptive names SELECTED_BOOST_MODE, CUSTOM_KILL_BACKGROUND_APPS and CUSTOM_FORCE_STOP at every call site in this screen. The key point is that the old short names stay as aliases assigned from the full ones, so each pair is the very same string. Nothing about what lands in storage changes. A user who picked 5x or custom keeps that choice, and the adapter, now reading through SELECTED_BOOST_MODE, still sees what this screen writes. I keep the aliases rather than deleting them, because other callers that still use short names keep compiling. Some short names, such as p for the custom page's brightness toggle, have no full counterpart yet, so the aliases can't go now anyway.

The edge cases stay as they are because the key strings do. An unset mode still reads as two_x, and a null pref still leaves the pager on page 0 with the label untouched. An unknown stored string still keeps the current page. The checkboxes still default to true, and setting isChecked in code still does not fire the click listeners, so loading never writes back. What still needs a look is every other caller of these three short keys, so the whole app moves to the readable names together rather than mixing both spellings. The custom mode fragment is already moving its wifi, bluetooth, rotation and ringer keys the same way.

A test should pin down that each full name and its alias hold identical string values, so existing preferences resolve. It should also check that choosing page 0 through 3 stores the two_x, three_x, five_x or custom string under the mode key and that reopening the screen lands on the matching page. Toggling the two custom checkboxes should store their checked state under the kill-background and force-stop keys. A build check confirms the activity now really overrides getLayoutId().